The download code is wired to the FileDownloader library through unreadable single-letter entry points. That makes it hard to follow and fragile against library updates. The download task repository should compute task IDs through the library's readable public API, with behaviour unchanged.

Today DownloadTaskManager imports com.liulishuo.filedownloader.d.d and calls d.a(url, taskEntity.getPath()) to fill downloadId. The comment says dir and fileName were already checked as non-empty, so the guard holds and this call is what keeps downloadId from staying 0. The cryptic name hides what the call does. Elsewhere, DownloadManager is moving to FileDownloader, FileDownloadLog and FileDownloadUtils. Keeping one leftover short-name reference here would tie this file to a library form the rest of the code no longer uses. So I switch to FileDownloadUtils.generateId(url, path), the library's own ID generator. I don't wrap it in a local helper.

The key requirement is that the ID stays the same as the one the library computes when DownloadManager starts the task. Otherwise lookups and deletes by downloadId would miss the task. A test should check that creating the same URL and path twice is rejected, and that deleteTask(first.downloadId) returns the created entity.